On the event detail screen, tapping the event owner's avatar should open that person's album in AlbumActivity, the same way tapping an avatar in a list row does. Right now the avatar's click handler is an unclearly named listener that probably does not do this.

In the bind code, userHeadLayout gets a RouteInfoErrorListener built from the adapter. Its name reads like an error handler, not like something that opens a user's page, so the owner's avatar probably does not lead to the album. I'll write a small click listener that holds the adapter. It reads userId, userName and avatar from adapter.activity.task, puts them as string extras, and starts AlbumActivity, the same pattern AvatarClickListener probably uses for list rows. I won't reuse that class because it is probably built around a row's user, not the activity's task. The listener reads adapter.activity, so that field has to stay reachable within the package. If any of the three task fields is null, the extra is just null, and AlbumActivity still needs a look for how it handles that.

Lower in the bind, activity.doPushContent() changes to the static EventsDetailActivity.markExpanded(activity). This matches other callers moving to static helpers on the activity, such as deleteComment, deleteTask and navigateToEvent. The bind still sets the push icon and a height of -1 itself, so every bind should still end with the content expanded. A test should tap the owner's avatar and check that the intent targets AlbumActivity with the task's three values. It should also check that after a bind the content button shows the push drawable and the web view height is MATCH_PARENT.